Every sector-list fragment (the project coordinator, technical area expert and team member screens, in RA and SA, A and B) repeats the same four-line reset of a recycled row's checkbox and radio group. The repetition is easy to get wrong in one screen. The reset should live in one shared place and behave the same in every fragment.

In each fragment's row binding, right before the status check, the code detaches the checkbox's OnCheckedChangeListener, unchecks it, detaches the RadioGroup's listener and clears its check. This keeps a reused row view from carrying over the previous sector's state, and from firing that sector's listeners when the new status is applied. The same sequence appears in roughly a dozen fragments with different variable names (cb_applied, cbApplied, appliedCheckBox; radioGroupApplied, radioGroupIa_Sa, appliedGroup). Any fix to one copy has to be repeated by hand in the others.

I'll move the sequence into UIUtil as a helper that takes the CompoundButton and the RadioGroup, and call it from every fragment. Listeners must be nulled before setChecked(false) and clearCheck(), so the helper keeps that order. Each fragment attaches its listeners after this point, so nothing else changes. A test should bind a row whose previous sector was "Yes" with a checked radio, then rebind it to an empty status. Both controls should come out cleared, and the old listeners should not fire.